The month-list row binder for the paipan details screen has a misleading doc comment. It claims all three backing lists only need to match the adapter's length, yet liuyueJieqi is read at twice the row index. The click handler also holds a stray no-op statement. Both should be tidied so the code reads accurately.

The invoke method binds each month row. It reads liuyueJieqi.element at i * 2, and other lists at i. The KDoc says each list must be at least as long as the adapter's list, which undersells the requirement for liuyueJieqi. Its index is doubled, so a list only as long as the adapter's list would run out partway through. I'll reword the comment so it says liuyueJieqi is read at twice the row position and that every list must cover every row. I won't state an exact length, since the other indices into that list still need a look. The click listener starts with a bare activity.mLiuyuePosition expression that does nothing before the assignment, so I'll drop it.

Behaviour doesn't change. Setting mLiuyuePosition to i and calling notifyDataSetChanged on rvLiuyue stays as it is, and so does the note that a month click rebuilds no other list. The sibling binder in LiuyueItemBinder2 has the same dead read, and its comment also needs updating because its click calls setDayunLiunianSS. A test could pin that clicking row i sets mLiuyuePosition to i and highlights only that row.